ZMFragment currently implements the IUIElement interface from the data package, but the code that handles UI elements expects the one in the util package. New screens built on ZMFragment, such as the chats, contacts and schedule-meeting fragments, must be usable wherever that util type is expected, and callers need a way to reach each fragment's view.

Right now ZMFragment imports us.zoom.androidlib.data.IUIElement and implements it. It also keeps an EventTaskManager that runs queued actions while the fragment is resumed. It offers no accessor for its view beyond the Fragment's own getView. The new fragments I'm adding all extend ZMFragment, so whatever the base class declares decides where they can be passed. I'll switch the implemented interface to us.zoom.androidlib.util.IUIElement, written fully qualified, and drop the data import. I'm not implementing both interfaces, because that keeps two parallel contracts alive. I still need to check whether anything casts a ZMFragment to the data IUIElement, since that code would break.

I'll add getContentView, which simply returns getView(). The util interface probably requires it, but I need to confirm what that interface declares and implement all of it. The method has to be @Nullable, because the view is null before onCreateView and again after onDestroyView. A test should check that ZMFragment is an instance of the util IUIElement. It should also check that getContentView returns null before the view is created, returns the inflated view while it exists, and returns null after the view is destroyed.